Screen tests sign the test user in by hand, and each does it its own way. This test writes the token, userId and enterpriseId straight into the "user" preferences. The messages Workbench goes through SharedPreferenceUtils and also caches the mobile number and company name. Sign-in should be one shared step every test uses. Then tests start from the same signed-in state, and a change to how the app stores a session only needs fixing once.

Right now setUp in InputInvoiceSelectionTest opens a session on the backend with newSession for the boss and enterprise. It then commits token, userId and enterpriseId into the "user" SharedPreferences, which is the store the mvp requests read through PreferenceUtil. Workbench has its own signIn that goes through SharedPreferenceUtils.loginCache, saveEnterpriseId and saveCompanyName. So the two tests leave the app in different signed-in states. Neither one matches everything the app itself saves at login. I'm adding a shared SignIn.signIn(backend, user, company) helper under activity_. It puts one complete login in one place, and new tests such as LedgerJobsTest can call it too. I'm not copying the raw preferences write into each test, because that keeps the drift.

This test needs the whole company map from addCompany, not just its id, so it can pass it to the helper. It still keeps enterpriseId for its own queries. The Context and RuntimeEnvironment imports are no longer used here and can go. The helper has to write both the "user" store that PreferenceUtil reads and whatever SharedPreferenceUtils holds, because screens on both stacks must see the session. The existing selection tests are the check that the helper's state still works for the mvp invoice screens.